The login screen's verification-code countdown no longer builds against the current get-code button API, because it sets the button's stroke color through property syntax. It should compile again and look the same: grey stroke while counting down, theme-colored stroke once the countdown ends.

The countdown timer in LoginAccountActivity assigns `binding.getCode.strokeColors` in both the tick and finish callbacks. During a tick it also shows the remaining seconds (integer division, so 59 400 ms shows "59s") and greys the text. On finish it re-enables the button, restores "获取验证码" and sets the stroke and text to the theme color. The property-style assignment probably fails now because the button type exposes only a `setStrokeColors` method and no matching getter, so Kotlin cannot treat it as a property.

I could add a getter to the shared widget instead, but that touches a common view. ChangePhoneActivity's countdown is also moving to explicit `setStrokeColors` calls, so calling the setter here keeps the two consistent. The colors and enabled state stay exactly as they are. I still need to search for other `strokeColors` assignments. A test should pin down that a tick sets the gray_bb stroke and that finish restores app_theme_color.